The refund request flow is handled by a single RefundRequestViewModel. That one view model loads the event's tickets, toggles which ones are picked, holds the reason, and sends the request to support. When the request is sent, the screen simply closes and the fan sees no confirmation. Ticket picking, reason choice and confirmation should be separate steps, each with its own state. Once the request is sent, the fan should see a confirmation instead of the screen just disappearing. This makes the flow clearer for fans and easier to maintain and test step by step.

Today the view model switch builds RefundRequestViewModel at id 88 with three inputs: GetRefundTicketSelectionUseCase, CreateRefundRequestUseCase (both sharing one dispatcher fetched from bindDispatcherProvider) and the savedStateHandle. That single class fetches tickets in onViewCreated, flips isSelected in onTicketClicked, moves to the reason step in onContinueClicked, and in onSubmitClicked calls createRefundRequest before emitting close. Because every step lives in one class, there is no natural place for a confirmation step. The screen's only outcome is to close.

I am splitting the flow into separate view models. RefundRequestViewModel shrinks to the savedStateHandle only; it reads event_id and exposes a nullable reasonSelection that stays null while tickets are being chosen. RefundSelectTicketViewModel takes the ticket-selection use case and the savedStateHandle, and exposes a RefundSelectTicketViewState with the button disabled at first. RefundSelectReasonViewModel takes only CreateRefundRequestUseCase. RefundRequestConfirmationViewModel needs a ShareTracker built from the analytics provider. The existing pattern in this factory is to fetch the dispatcher into a local per case, but each new case builds a single use case, so I construct each use case inside the case that needs it rather than sharing a dispatcher local. The view model ids around 88 have to line up with the key ordering elsewhere in the component: 87, 89 and 90 must be free and must match the new classes' keys. That still needs a look in the key map and in the switch ids next to these.

The activity also has to change to observe the new view models, and it needs to navigate with an intent to the confirmation. Tests should pin several things. Ticket loading should produce a Success state with the button disabled. A failed load should log the error without crashing. Non-refundable tickets should stay unselectable. RefundRequestViewModel should read event_id, defaulting to empty, and start with a null reasonSelection.